The viewer class is full of bare numbers where named values belong. Side pane states are compared against 2. Go-to zoom types are compared against and set to 1, 2, 3 and 4. The reset-form exclude bit is tested as 1. A few locals and parameters also have unclear names, such as "pending" and "bob". A reader cannot tell what the code means without chasing the other classes. I want these spots to read by meaning, with no change in behaviour. Navigation, initial-view handling and form reset must work exactly as they do now.

In PdfViewer, the initial-view handling checks `getState() != 2` on the bookmarks, pages and attachments panes before calling `setActive(true)`. The same magic 2 appears again in the fallback branch that activates the pages pane. The go-to handling compares `zoomType` to 4 to mean an explicit zoom, 1 or 3 to mean fit page, and 2 to mean fit width. The code that builds a destination from the current view calls `setZoomType` with 1, 2 and 4 to match `ZOOM_FIT_PAGE`, `ZOOM_FIT_WIDTH` and `ZOOM_ACTUAL`. The reset-form branch masks `getFlags()` with 1 to decide whether the listed fields are excluded. None of this is wrong, but each literal hides a contract that lives in another class.

My plan is to refer to named constants on the classes that own the meanings. That means SidePane for pane states, GoToAction for zoom types, and ResetFormAction for the exclude flag. I will import SidePane, since it is not imported yet. GoToAction and ResetFormAction are already used in this file by name, so they probably need no new import, though I should confirm that when compiling. I am choosing constants on the owning types over private constants in PdfViewer. Copies here would drift from the real definitions, and other code that sets or reads these values can share the owner's names. The other files in this change follow the same pattern: `PdfString.HEX` and `FontDescriptor.SYMBOLIC`.

Each constant must have the exact value the literal had, or behaviour shifts quietly. `SidePane.STATE_ACTIVE` must be 2. On GoToAction, `ZOOM_FIT_PAGE` must be 1, `ZOOM_FIT_WIDTH` 2, `ZOOM_FIT_BOX` 3 and `ZOOM_XYZ` 4. `ResetFormAction.EXCLUDE_FLAG` must be 1. Whether these constants already exist or must be added to those classes still needs a look. Either way, their values have to match before I touch the call sites.

The grouping of 1 and 3 into fit page must stay as it is. A fit-box destination still goes to `ZOOM_FIT_PAGE` here. I am keeping that mapping, only naming it.

I am also renaming a few things for clarity. In the layers refresh, `pending` holds what `setHasContent` returns and is then passed to `setTabEnabled`, so `hasLayers` describes it better. The `bob` parameter of `refreshAnnotations` becomes `progress`. Both are local and private, so nothing outside the method changes. Other files in this change handle similar cleanups: the PdfString format literal, the font descriptor flags, and a glyph layout call that passed `GlyphVector.FLAG_HAS_TRANSFORMS` where `Font.LAYOUT_RIGHT_TO_LEFT` was meant. That last one has the same value, 1, so it does not alter behaviour either.

Since behaviour should be identical, the useful tests pin the constant values and the observable mappings. A test should assert each constant's value against the literal it replaces. A go-to with each zoom type should land in the expected zoom mode, with type 3 treated as fit page. Building a destination under each zoom mode should yield types 1, 2 and 4. A reset with the low flag bit set should exclude the listed fields, and with it clear should reset only them. An initial view of UseOutlines, UseThumbs or UseAttachments should activate the matching pane when it is not already active.